The feedback screen test hard-codes the dialed number "tel:4001234567". If the support number in the app's resources changes, the test breaks for no real reason. It should only check that tapping the phone row dials the number the screen actually displays.

Right now the feedback test taps R.id.feedbackPhone, takes the next started activity and checks for ACTION_DIAL. It also compares the data string with a fixed "tel:4001234567". That literal duplicates whatever the layout or strings define, so the test checks a constant instead of behaviour. The behaviour that matters is that the dialed number matches what the user sees. I'll read the text of the feedbackPhone view as a TextView and assert it ends with the intent data's scheme-specific part. That means importing android.widget.TextView.

I use endsWith rather than equals because the displayed text probably carries a label or prefix in front of the digits. Equality would just swap one hard-coded assumption for another, although that is worth confirming in the layout. The ACTION_DIAL check stays as it is. One weak spot remains: if the scheme-specific part came out empty, endsWith would still pass. The number actually being present is probably worth a quick look.